On the shared-with-me screen, rotating the device or otherwise recreating the activity stacks a second copy of the shared food list on top of the old one. Each recreation should leave exactly one list in the container, so the screen doesn't show duplicate or overlapping content.

Right now `onCreate` in `SharedWithMeActivity` always builds a new `SharedWithMeFoodFragment` and adds it to the `shared_food_fragment` container. When the activity is recreated after a configuration change or process restore, the `FragmentManager` already restores the fragment it had before, so my extra `add` puts a second instance into the same container. That is the cause of the duplicate list.

I'll wrap the creation and transaction in a check that `savedInstanceState` is null, so the fragment is only added on a fresh start. After that, the restored instance is reused. I prefer this to `replace`, which would also avoid the duplicate but would throw away the restored fragment and its state every time. Swapping the add for a lookup with `findFragmentById` would work too, but the saved-state check is the usual idiom and is simpler. A test should recreate the activity, for example with `ActivityScenario.recreate`, and check that the container holds exactly one `SharedWithMeFoodFragment`.